The complaint methods for channels and videos have names that look normal but contain a non-Latin look-alike letter where the "C" in "Complaints" should be. They break search, autocomplete and typed calls. The names should use plain Latin spelling so callers can find and type them.

In the channel presenter, setСomplaintsIPTV takes the channel id and three booleans. It turns them into strings ("no" is one of the values) and passes them to mDataManager.setСomplaintsIPTV. The "С" in that name is probably a Cyrillic letter, not a Latin one. So the method looks like setComplaintsIPTV but is a different identifier. Anyone who types the name by hand gets an unresolved symbol. The same letter runs through the whole call chain: DataManager, StalkerService, and the StalkerApi Retrofit interface. It is also in the video presenter's sepСomplaints, which has the misspelling "sep" as well, and in the activity's btСomplaint field and showDialigСomplaints.

A rename must cover every layer at once, or the build breaks. So I rename the presenter method together with its DataManager, StalkerService and StalkerApi counterparts and every caller. The PlayChanelActivity dialog calls mPlayChanelPresenter.setComplaintsIPTV. The video presenter also gets the corrected setComplaints. Its caller in the video screen probably needs updating, and I still need to check that. The Retrofit annotations and paths stay the same, so the request is unchanged. The layout ids R.id.tvСomplaint and R.id.btСomplaint still contain the look-alike letter and need a separate look. A successful compile is the main check. A test could also assert that the complaint method names are pure ASCII.